On the splash screen, when the version answer carries a domain, the app saves a fixed development server address instead of the domain the server sent, so later API calls go to the wrong host. When the version request returns 404, the app clears the domain and simply quits. It should save the server's own domain, and on a 404 it should come back up on the default address instead of closing.

In the version success handler, any non-empty getDomain() leads to a hardcoded address being stored under "domain" instead of the value itself. The URLs class builds HOST once per process from that preference, falling back to the api_base string when it is empty. So the hardcoded value ends up as the base for every request after the next start. The fix is to store versionBeanBaseBean.getData().getDomain() directly. An empty domain still clears the preference, as it does now. I also need to update the comment above that branch, which describes the fixed value.

On a 404, onError clears the domain, shows a toast, sleeps 1 s on a background thread and then calls System.exit(0). Because HOST is static and read once, clearing the preference only takes effect in a new process. Exiting leaves the user with a closed app, so I want restarAPP() in place of the exit, and the comment should say so. I still need to check that restarAPP really relaunches the app and is safe to call off the main thread. A test should pin down that a response domain is stored exactly as given, that an empty one clears it, and that a 404 clears it and leads to a restart rather than a bare exit.